Many of the request wrappers in ApiUtil parse the server response into a local variable and then return that variable on the next line. The variable does nothing, and its name changes from method to method (retlist, retObj, retUser, retvalue, retproxycheck and so on). This adds noise across a file full of near-identical methods and makes real differences between them harder to spot. The same pattern shows up in DBHelper's directory-path helper. Tidy these so each method returns its value directly. Behaviour, signatures and return types must not change.

Nearly every simple wrapper in ApiUtil has the same shape. It builds a NetParam with an action name such as "car.list", "user.login"-style actions or "proxy.check", adds parameters, calls ApiUtil.apiRequestValue with param.getUrl(), and passes the string to JSONUtils.fromJson with a target class. The result goes into a local that is typed the same as the method's return type, and that local is returned right away. Nothing reads or changes it in between. It is purely a naming step, and the names vary for no reason: retlist in carList and shortrentList, retAppointmentList, retObj (even when the type is RetUser, RetFindPassword or RetVersion), retRecommendList, retvalue, retproxycheck.

None of this is a functional bug. The cost is readability in a file where dozens of methods differ only in action name, parameters and target class. A temporary whose name sometimes misdescribes its type makes a reader stop and check. Returning the fromJson call directly puts the two facts that matter, the action string and the result class, next to each other. DBHelper.getDirPath has the same pattern with its str local holding "/sdcard", so I'll do the same there.

I'm choosing the smallest possible edit over something broader. The repetition hints at a generic helper, something like a private method taking a NetParam and a Class<T> and returning the parsed result. That would touch every call site's structure and raise questions about generics and how JSONUtils.fromJson is typed, which I'd need to check first. This cleanup is meant to have no risk, so I'll only inline the temporaries and leave the request building alone. Methods that do more than parse and return, like the result-confirmation wrappers whose bodies I'm not changing, stay as they are. I'll only touch methods where the local is assigned once and returned immediately.

There are few edge cases, but I want to confirm them. Inlining keeps evaluation order the same: apiRequestValue still runs first, and fromJson still gets the same string and class. If fromJson returns null on bad input, the method still returns null. If it throws, the exception still propagates. The declared return types stay the same, so callers compile unchanged. The appointment confirm method has a stray blank line after the return. I'll leave it, since reformatting isn't the goal. In getDirPath the literal "/sdcard" must stay exactly as it is.

Nothing outside these methods needs to change. No signatures, imports or field references move. The now-unused local names weren't referenced anywhere else because they were method-scoped. The action strings and parameter keys ("orderid", "appointmentdetailid", "appointmentid", "password", "clientid", "phone", "sex", "birthday", "content", "pinpai", "chexing" and the rest) stay untouched, since changing any of them would change the server contract.

For tests, I want the results to match before and after. A test that stubs apiRequestValue's output should confirm that, for example, carList, login-style calls returning RetUser, getVersion and proxycheck return objects with the same fields as before, and that a null or malformed response behaves the same way. For DBHelper, getDirPath should still return "/sdcard". Beyond that, a clean compile and the existing callers working unchanged are the main checks.